When a user types a quantity into the order entry ticket and submits without first leaving the spinner, the order goes out with the spinner's old quantity, not the one on screen. The typed quantity should be the one sent, and invalid text should be reported in the status line.

On submit, the order entry panel sets the side and then reads quantitySpinner.getValue(). A JSpinner's value is only updated from its text field once the edit is committed, which normally happens on focus loss or Enter. If the user types and clicks submit directly, getValue() still returns the previous value, so order.setQuantity gets a stale number. The fix is to call commitEdit() on the spinner just before reading its value. That way the field's text is parsed first, and bad text throws a ParseException, not a silent fallback to the old value.

I will catch ParseException alongside ScanException in the existing catch. It then goes through the same setStatus path and the early return, so an unparsable quantity never reaches fields.validateInput() or saveToOrder. The ParseException import is needed. A test should type a new quantity without committing, submit, and check that the order carries the typed value. It should also check that garbage text sets a status and stops the send.